The data-binding implementation classes in the app compare variable and property ids against bare integers. They use 7 for presenter, 18 for view and 2 for dialog, and 0 for "all properties changed". These numbers are only correct while the generated BR id table keeps its present order. If a binding variable is added or renamed, or the ids are reassigned, the checks quietly stop matching. Then setVariable rejects the right variable, or change notifications no longer trigger a rebind. The bindings should be tied to the symbolic ids in the app's BR class so they stay correct when the ids shift.

In the temperature-level binding, setVariable accepts the presenter only when variableId equals 7. setPresenter announces the change with notifyPropertyChanged(7). Each onChange handler marks its dirty bit only when fieldId equals 0. These handlers cover the presenter and its observables mAlphaFeet, mAlphaBody, mTemperatureLevelBody, mIsFeetRegion and mTemperatureLevelFeet, and each sets its own bit from 0x1L through 0x20L. The comments next to these checks describe the same ids in words: "7: presenter", and "Only fieldId 0, a whole-value change". So the literals are meant to stand for BR.presenter and BR._all. Nothing in the code enforces that link.

The weakness is that BR ids are assigned by the binding compiler. Their values depend on the full set of binding variable names across the module. If someone adds a layout variable whose name sorts before "presenter", then "presenter" may no longer be 7. The bindings would then fall through to the else branch and return false from setVariable. No compile error would warn about it. The same risk applies in the sibling bindings that hard-code 18 for view and 2 for dialog. ViewLoadingDialogTextBindingImpl already compares against the fully qualified de.obbetia.ubconnect.BR._all, which shows that the symbolic form works here. I want all of these files to follow that pattern consistently.

My plan is to import de.obbetia.ubconnect.BR in each binding. I will replace 7 with BR.presenter in both setVariable and notifyPropertyChanged, and every fieldId == 0 with BR._all. I could instead add local constants in each class, but that would copy the coupling rather than remove it. Leaving the literals and relying on comments is exactly the fragility I am trying to fix. For the loading-dialog binding I will shorten its fully qualified reference once BR is imported. The handlers keep their dirty-flag masks and return values. Only the comparison operands change, so the logic stays otherwise identical.

There are a few edge cases. BR._all is 0 by convention, so the field-change handlers behave exactly as before today. If the present ids are correct, behaviour is also unchanged for setVariable. The comments that still cite "7" and "18" become stale hints rather than sources of truth. They are probably worth rewording, but they are harmless. I also need to look at the remaining binding classes not covered in this pass, such as the rest of the tutorial binding's handlers and any other *BindingImpl, for leftover literals. I need to confirm that BR actually defines presenter, view, dialog and _all in this module.

A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also check that an unrelated id returns false. A second check should confirm that setting an observable such as mAlphaFeet and notifying with BR._all triggers a rebind. A notification with a different property id should not trigger a rebind. Running these checks against the symbolic ids keeps the test stable if the generated numbering changes.